Two JavaScript-exposed methods each hard-code their own check that a URL lies under the app server's APP_URL: the saved-credentials handler and downloadApk. The rule should live in one place, so both always apply the same rule and future callers can reuse it.

Right now the Runnable inside the saved-credentials handler tests mWebView.getUrl().startsWith(APP_URL + "/"), and downloadApk tests downUrl.startsWith(APP_URL + "/") on its own. They match today, but duplicated string logic like this tends to drift, for example if someone later drops the trailing slash in one copy. That slash matters. Without it, a URL whose host merely begins with the same characters as APP_URL would also match. I'll pull the test into one private static method that takes the URL string. Static works because it only reads APP_URL and needs no instance state. Both call sites then negate it and return early, just as they do now.

Behaviour should stay identical, including what happens when mWebView.getUrl() returns null. startsWith would fail on that either way, so it needs a separate look rather than a quiet change here. A test should pin down three cases: APP_URL followed by "/" and a path is accepted, APP_URL alone without the slash is rejected, and a longer host that shares APP_URL's prefix is rejected.